The database helper and the time-difference code reach static members of java.util's base classes through their subclasses. They call SimpleTimeZone.getTimeZone and SimpleTimeZone.getDefault, GregorianCalendar.getInstance and GregorianCalendar's field constants. They also cast null to Date or TimeZone before passing it to setters. This makes readers think a SimpleTimeZone or a particular calendar type is being asked for, and it draws lint warnings. A comment in the port-saving code also misdescribes how stored images are read back. Clean this up without changing behaviour so the code says what it actually does.

Today, when a booking row is read, the START_PORT_TZ column is turned into a zone with SimpleTimeZone.getTimeZone, and TimeDifference falls back to SimpleTimeZone.getDefault. Neither method belongs to SimpleTimeZone. Both are static methods on TimeZone that the subclass inherits. The result is whatever zone type the runtime chooses, not necessarily a SimpleTimeZone. The same holds in the two day-window queries. GregorianCalendar.getInstance is really Calendar.getInstance, and GregorianCalendar.HOUR_OF_DAY, MINUTE and SECOND are Calendar's constants. Writing the subclass names implies a specialised type that is never requested.

So the fix is to name the declaring class everywhere. TimeZone.getTimeZone, TimeZone.getDefault, Calendar.getInstance and Calendar's field constants resolve to exactly the same members as before, so nothing at runtime changes. The day window still starts at the given instant and ends 23 hours, 59 minutes and 59 seconds later. That gives X and X + 86,399,000 ms against a GMT calendar. The existing comment next to getTimeZone still holds: an unrecognised id gives GMT, not null. I could go further and build a GregorianCalendar explicitly with new. That would be a real change in which calendar is created for exotic locales, and it is outside the scope of a tidy-up. The goal here is only that the source reflects what is already happening. Once the calls go through the base classes, the GregorianCalendar and SimpleTimeZone imports are unused and can go, both here and in TimeDifference.

The null casts in the two cursor readers are the other noise. They are booking.setEndDate((Date) null) and booking.setTimeZone((TimeZone) null), repeated in each reader. A cast on null is only needed when the method is overloaded and the plain null would be ambiguous. I still need to check the setters on Booking and CustomBooking. If either one has an overload, such as setEndDate taking a String, the bare null either fails to compile or binds to a different method. If each setter has a single reference-typed signature, dropping the cast is purely cosmetic.

The comment in the port insertion path says the Base64 string written with Base64.DEFAULT is returned by loadPortsByLocation without decoding. I believe that is stale. As I read loadPortsByLocation, it passes the string into the Port constructor, and decoding happens there. I'll confirm that against the Port constructor before rewording the comment to say so. A wrong comment here could lead someone to add a second decode. The note about DEFAULT flags inserting line breaks stays accurate and stays in place.

The same tidying spirit runs through the neighbouring ItineraryEntry changes. The constructor parameter i becomes index, assigned through this.index, and the equals local itineraryEntry0 becomes other. Those are naming changes only and do not touch equality semantics. The existing note that dayNumber takes no part in equality stays correct.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. Reading a row with a NULL START_PORT_TZ should still give a null zone, and an unknown zone id should still give GMT. A NULL SAILING_END_DATE should still give a null end date. For loadBookingsForDay and its custom-booking counterpart, a booking starting at the given instant should be included. So should one starting just under 86,399,000 ms later. One starting at exactly that upper bound should be excluded, since the query's upper bound is exclusive. TimeDifference given a null zone should still read the date as device-local time. Finally, a saved port image should round-trip through loadPortsByLocation back to the original bytes.